Splitting an operation's progress into slices is spelled several ways across the code: split, sub, subRange and derive, all for the same idea. Resolving files should report checkout and staging progress through one consistently named way of taking the n-th of several equal slices, without changing what the user sees.

Today, when a conflict side is chosen and files remain, the resolve command checks them out with ProgressRange.split(flags, 0L, 2L). When staging is requested, it stages them with ProgressRange.split(flags, 1L, 2L). So checkout fills the first half of the progress and staging fills the second. Other callers express the same "step of steps" slice as subRange or derive, and a from..to-of-total slice as sub. Nothing in the names says these behave alike. I am folding them into two overloads of one factory: one for "step of steps" and one for "from, to, total". In this command the arguments 0/2 and 1/2 stay the same, so only the method name changes.

There is one edge case to keep. In the ASIS path no checkout runs, so staging reports only from the midpoint onward. That matches current behaviour. The slice's setProgress clamps the value into 0..max and reports the slice start when max is not positive. A test should pin that slice 0 of 2 maps a child's full progress to the first half, and slice 1 of 2 to the second half. I still need to check each remaining caller of the old names, and each old name's exact meaning, before removing them.